On an API 21 (Lollipop) device the splash screen never gets past itself. The app's storage permissions are granted at install time there, yet the splash does not fetch its ad config, does not start its seven-second timeout, and never opens the start screen. Users on that level are left stuck on the splash. The splash should move on to the start screen on API 21 just as it does on newer devices, and a test should keep it that way.

In onCreate the splash gates its whole flow on `Build.VERSION.SDK_INT > 21`. That is strictly greater, so API 21 falls into the other branch. From what is in front of me I can't tell what that branch does. The symptom says it ends up starting neither `fetchAdConfig` nor `startTimeoutTimer`, so nothing ever leads to `Caller_Start_Activity`. Runtime permissions only exist from API 23. The right fix is to make the check `>= 21`, so that 21 takes the same path as newer levels and relies on `hasStoragePermission()`, which should hold for install-time grants. I prefer this to adding a special case for 21 in the other branch, because the existing path already covers both the granted and the denied case. The catch block around this flow is empty, which is also a risk: any exception leaves the splash stranded. It should fall back to opening the start screen and finishing, the same way the failure path does.

For the test I serve "admob" as the splash mode and grant WRITE and READ_EXTERNAL_STORAGE on the application's shadow. Then I set `Build.VERSION.SDK_INT` to 21 through ReflectionHelpers and restore the real value in a finally block, so other tests are not affected. Finally I build the activity and assert that the next started intent within 5000 ms targets `Caller_Start_Activity`. I am relying on the splash's own version check being the only place that reads the faked level during the test, so it needs that comment.